The dialog that opens when a menu is ordered is called QuantityDialog. The name suggests it only asks for a quantity. In fact it shows the menu's products for the user to tick and offers "Salveaza", "Adauga" and "Renunta". The misleading name makes the menu ordering flow harder to follow and maintain. The class should be renamed to describe what it does, and every user of it should follow.

In MenuOrderListener the loop marks the owner as insideMenu, clicks and then disables the platou button, and builds a QuantityDialog from the current product map, the quantity and the menuDialogMode setting. It wraps the dialog in a JDialog titled "Meniu: " plus the menu name and shows it. Afterwards it reads back quantity and checks cancel. When the dialog was not cancelled, it replaces the map with the dialog's products and takes saveAndQuit as the loop's exit flag. The class itself is a panel of ticked menu products with three exit paths. "Quantity" is only one of its fields, so the name is wrong. That is the whole problem; the behaviour is fine.

I rename the class to MenuDialog and update every reference. Here that means the local variable and the field reads. Elsewhere it means MenuOrderListener2 and the three listeners that call saveAndQuit, addAndContinue and cancel. Any remaining references in other files still need a look. Keeping the field names and the static step methods unchanged keeps this a pure rename. The order in which the listeners run, the fallback quantity of 1 and the map carry-over between loop passes all stay exactly as they are. The existing tests only need to compile and pass. No new test is needed.